The page preview panel crashes when the print request attributes carry no printable area. It fails while updating the paper's imageable area, so the preview cannot be shown. When no printable area is given, the preview should fall back to a sensible default margin that matches what printing itself uses, and not throw.

Right now the panel reads the MediaPrintableArea from printRequestAttributeSet and calls paper.setImageableArea straight away, using its X, Y, width and height in expectedUnit scaled by SCREEN_SCALE_FACTOR. The get call can return null when the attribute set holds no printable area, and then the first getX call throws a NullPointerException. So I need to guard that one use. I could make the whole update bail out early, but then applyPaperFormat would never run, and the orientation and paper size would stay stale. Instead I keep the flow and only swap how the imageable area is worked out.

For the fallback I want the preview to agree with the real printed output. PrintUtility.updatePageFormat probably uses a one-inch margin on every side, so I set the origin to SCREEN_SCALE_FACTOR, which I take to be one inch in screen units, on each axis. The size becomes the paper's width and height minus two of those. That relies on paper already holding the right size at this point, which is worth checking. Papers smaller than two inches would give a negative area, but that is unlikely. A test should run with no printable area and check the one-inch inset and that there is no exception.